In the share list's expandable adapter, rows reuse their views, and when an item has an empty or unknown value (empty string, or -1 or below) the binding code simply skips that field. The reused row then keeps the previous item's name, loan type, job, price, city, phone, credit or company text, and detail sections such as car, house, flows, salary or social insurance stay visible with another customer's data. Customers can be shown wrong information. Every field should reflect only the item being bound: unknown text reads empty and unknown sections are hidden.

The adapter binds each group and child row through a holder taken from a recycled view. Nearly every field is guarded: text fields such as name, city and phone are set only when the string is not empty, and numeric fields such as catid, price, credit and companyType only when the value is above -1. Detail sections like car value, house value, house type, property certificate, the three flow rows, registered address, operate duration, salary, cash salary, social insurance, service length and accumulation fund already switch their container between VISIBLE and GONE inside the guarded branch, but nothing happens when the guard fails. The comments above the name block and above getChildView even say so: an empty or negative value leaves the row as it was.

That is the cause. With convertView reuse, skipping a field means the previous occupant's text or visibility survives. A customer with no phone shows the last customer's phone; a customer with no house data can show the previous house section. For a list of leads, that is misleading, not just cosmetic.

The fix I want is to give every guard an explicit else. For plain text fields (name, typeLoan, job, price, city, phone, credit, companyType) the else sets an empty string. For fields that own a container row, the else sets that row GONE, since that is what the code already does when the value is zero. Where a guarded section has an inner guard, such as the property certificate inside the house block or each flow row inside its parent section, the inner guard needs its own else too; otherwise the outer branch is taken but the inner row keeps stale state. The house block's outer else must hide all three of LyhouseValue, LyhouseType and Lyproperty_cert, because the true branch can make each of them visible.

I could instead reset every view to a blank, hidden state at the top of the bind methods, or stop reusing convertView. Resetting up front is tidier in principle but would invert the reading order of a long method and risk a field being set and then missed; dropping reuse costs scrolling performance. Adding else branches matches how the code is already laid out and mirrors the same treatment I am giving the exclusive adapter and the product list adapter, so the three stay consistent. The comments that describe leaving values in place have to be rewritten to say the text is cleared or the row hidden.

Edge cases: the catid and job switches already produce an empty result for ids outside their cases, so the new else only covers negative ids. Price keeps truncation rather than rounding. The name path still splits on '*' and picks 小姐 for sex 0, 先生 otherwise, which I leave alone. I should still look at sections whose guards I am not touching, such as the ID card field, to see whether they have the same gap; I will probably find a few, but I won't guess.

A test should bind a fully populated item into a view, then bind an item with empty strings and -1 values into that same convertView, and check that each text field reads empty and each section container is GONE. It should also cover the nested case: a house value present but the certificate field unknown, after a previous item that showed a certificate, so Lyproperty_cert ends up hidden.